The file manager dialogs pass raw numeric literals to Android APIs. One example is the visibility value 8 in MoveDialog, which needs a comment to explain it. Another is the toast duration 1 passed to createErrorWriter in the crash handlers. Readers have to remember what these numbers mean, and the intent is easy to misread. We want every such value written as the named framework constant it stands for, with behaviour left unchanged.

In MoveDialog, the single-item branch hides showDetailsButton, hideDetailsButton and selectedItemsList by passing 8 to setVisibility. A comment explains that 8 is View.GONE. The catch block in showModal passes 1 as the last argument to AppUtils.createErrorWriter. The sibling dialogs do the same thing, and that argument is very likely the toast duration, where 1 is Toast.LENGTH_LONG. I will use View.GONE and Toast.LENGTH_LONG and import View and Toast. Once the name is in the code, the "8 is View.GONE" comment adds nothing, so I will cut it down to its reason: a single item needs no details list. The values stay identical, so nothing changes at runtime.

The same cleanup belongs in the other modals and listeners that pass 1 for the toast length. It also covers other bare literals in those files: 1 as the Volley method, which is Request.Method.POST; -1 for AlertDialog.BUTTON_POSITIVE; 0 for Context.MODE_PRIVATE; 1 and 33 for Typeface.BOLD and Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. Any remaining literal in MoveDialog outside the lines I'm touching still needs a look. A test only needs to confirm that the single-item path still hides all three views and that the crash path still reports with a long toast.